In BbkTitleView, the parameters of createIconButton and setIconViewMargin are both named just "i". That makes it hard to tell what callers pass in or how the value is used. They should have names that say what they mean, with no change in behaviour.

createIconButton(int i) builds a Button, caps its font size based on rightButtonGravity, and then checks whether i == 0. The comment right next to that check explains it: the first icon is start-aligned and every other one is end-aligned. So the argument says which side of the title the button goes on, and "side" is the honest name for it. setIconViewMargin(int i) has an empty body, so only its name can say what it expects. "margin" matches the method name. Renaming just the parameter is the smallest fix. Adding constants for the side values would be a larger change, and createIconButton overrides TitleView, so its signature has to stay as it is.

A parameter rename does not change any signature, so callers and overriding subclasses compile as before. setIconViewMargin is public, but Java call sites do not depend on parameter names. Inside createIconButton the only use of the value is the comparison, which now reads side == 0. Nothing else needs to change. A test would only confirm that the button for side 0 still gets START | CENTER_VERTICAL gravity.